The Settings screen picks out the Twitter, email, phone, Instagram and Facebook contact options by comparing against raw server id strings typed straight into the switch. Those ids should come from the app's shared constants, so they are defined in one place and easier to keep in sync.

Right now the loop over contact options switches on `option.getId()` against five literal hex strings. Each match assigns `option.getData()` to `twitter_url`, `email`, `phone`, `insta_url` or `facebook_url`, and only the email case also writes to `binding.emailTv`. The ids mean nothing on their own, and any other code that needs them would have to copy the same magic strings. I plan to replace each literal with the matching field on `cons`: `ID_TWITTER`, `ID_EMAIl`, `ID_PHONE`, `ID_INSTA` and `ID_FACEBOOK`. I keep the email constant's odd casing because that is the name the field already has.

Java only accepts compile-time constants as case labels. Each of these fields therefore has to be a `static final String` set from a literal, and I still need to check that in `cons`. I also need to confirm that each constant holds exactly the same string as the literal it replaces, because a swap or typo would quietly send data to the wrong field. A test should feed one option per id and check that each value reaches its field, that only email updates `emailTv`, and that an unknown id changes nothing.